Opening things from the home screen is incomplete. A tile for an app with no launch entry should show a short message instead of doing nothing or failing. The app or TV input chosen to open at boot should start like a normal launch and be recorded. Some system pages, such as app details or uninstall, close again at once and should get one more try. Any failure to start something should be logged with a toast rather than crashing Home. Home also needs a way to read values that a page it opened hands back, and screen on/off should only reach Home once its content is up.

Today MainActivity can open an app through `openApp` with an `AppEntry`, can open input intents through `openInputIntent`, and registers its screen receiver in initialize right after `setContent`. Nothing on the activity lets the home screen start a tile by its `AppInfo`, start the boot target's intent, or open a system page. Nothing records that initialize has finished, so there is no flag a screen on/off path could check before it reaches the view model. Those handlers probably need to check such a flag; I still have to look at them.

For a tile I resolve the intent in order: the intent carried in `app.details`, then the leanback launch intent, then the ordinary launch intent. If none exists I show a toast with the app's label and return. Otherwise I add `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_RESET_TASK_IF_NEEDED`, wrap everything in an `AppEntry` and pass it to the existing `openApp` with the tile bounds. Going through `openApp` keeps a single launch path instead of a second `startActivity` route. `AppEntry.launchIntent` copies the intent on every call, so adding flags there is harmless. When the intent has no component, I build a `ComponentName` from the package with an empty class name. That only serves as an identity for the entry, because the intent I pass along is what actually gets started.

The boot target is a raw intent. Its launch sets `appLaunchPending` and `appLaunchTime`, records the intent in `RecentInputs`, and routes anything with an `inputSrc` extra or an `android.media.tv` data host to `openInputIntent`. Everything else goes through `Launch.wrap`. I also keep two fields, `bootOpened` and `bootOpenedAt` on uptime, so the boot logic can tell that this instance already opened the target.

System pages sometimes close right away. After starting one, I post an `IntentLaunchRunnable` of kind 0 one second later, which should retry once Home is in front again. To keep the retry from starting its own retry, I remember the last intent. A call whose intent matches it by `filterEquals` clears the memory and posts nothing. Any other intent replaces the memory and posts a retry. System page starts go through one helper that catches whatever `startActivity` throws, logs the component or action, and shows the generic failure toast.

Values handed back to Home go into a snapshot state map keyed by "request/key", so composables reading them recompose when a value arrives. Tests should cover these cases:
- a tile with no launch intent shows the toast and never calls `openApp`
- a tile's intent carries both flags
- a boot intent with `inputSrc`, or with the TV host, goes to `openInputIntent` and is recorded
- two identical `launchIntent` calls post exactly one retry
- a throwing `startActivity` does not propagate
- `pendingValue` reads the combined key
- `setupDone` becomes true only after `setContent`